Several forwarding methods in the base fragment have parameter names that misdescribe what they carry. These include requestCode and object on onNextActivity, and containerId on populateFragment, which actually takes a Command value. The names should match what the values really are, so callers and maintainers are not misled. Behaviour must not change.

BaseFragment only forwards to its activity: onNextActivity(int) and onNextActivity(int, Object) pass through to mActivity when it is non-null, and so does populateFragment(int, Bundle, boolean). The names are wrong. The int given to onNextActivity identifies the screen to open, not an activity-result request code. The int given to populateFragment is a Command constant that the activity maps to a fragment, not a container view id. The containerId name is the most dangerous, because someone could pass R.id.something and get a silently unchanged container.

I'm renaming them to match the activity side, which is moving to actId, data and command. I'm not restructuring or changing types, because the aim is clarity with no change in behaviour. Parameter names don't affect Java overloads, so callers still compile. The null-guard behaviour stays the same. There's no logic for a test to pin down beyond confirming that the forwarding still reaches the activity unchanged.